When the forum refuses a request, it returns a page whose error block states the reason. Only the login flow and the account profile fetch look for that block. Every other page load treats a refusal as ordinary content and then fails later with a confusing error. Every page load should report the forum's own reason instead.

Right now `Utils.fetchPage` parses whatever comes back and returns the Document without inspecting it. The check for `.blockMessage--error` is repeated by hand: `MeParse.fetchMeData` runs it inline, and `LoginRepository` has a private `checkRefusal` that it calls after the login post and the two-step post. Any other caller misses it. Such a caller then tries to read elements that are not on the refusal page and fails with something vague, like "no profile", or an unexpected null.

I'm moving the check into `fetchPage`. It will throw `IllegalStateException` with the block's text, so every caller gets the forum's reason. The duplicates can go: the line in `fetchMeData`, and `checkRefusal` along with its now-unused `Document` import. Callers already wrap their calls in `runCatching` or let the exception propagate, so the behaviour stays the same for them. One risk is a normal page that happens to include that class. Other callers probably still need a look for that.

A test should pin down two things: a page carrying the error block throws with exactly its text, and a page without it comes back parsed.